AudioPlayerTest can fail or behave unpredictably when an earlier test leaves a cast device connected, through either the Connect integration or Chromecast. Audio then routes to that device instead of the local player. Each test should start from a clean, local-playback state, so results don't depend on test order.

The test setup resets AudioServiceManager by reflectively invoking its private clearState. It then starts the host via Launcher, grants permissions and marks the tutorial done. Nothing resets cast state. If a previous test connected a Connect device or opened a Chromecast session, playback probably goes to that target, and the local-player assertions break in ways that depend on the order tests run. So I'll add a teardown of both cast paths in the same setup block, right after clearing service state and before launching. If ConnectFacade.isConnected() is true, I disconnect through its connect manager. If CastUtils.isCastConnected() is true, I end the session through the session manager for app, with stopCasting true.

I'm checking each path separately because either could be live on its own. The guards keep this a no-op when nothing is connected. I'm leaving the individual tests untouched and putting this in shared setup. I still need to confirm that endCurrentSession and disconnect take effect quickly enough that the host doesn't start while a session is still winding down. No production code needs to change.